The app's global config has a value called deviceId, but it is not a device identifier. Every screen sends it as the team: it goes as the tc parameter on photo and link URLs, as the team parameter on the standings request, as the second argument of every requestUserData call, and as the per-team folder in player face image paths. A separate value that really identifies the device is passed as deviceID when links are opened externally, under a name that does not say so. Anyone reading the code can confuse the two. The names should say what each value holds, with no change in what the server receives.

Right now AppConfig.deviceId is read in many places, and in every case it plays the team's part. In this wall view it is the second argument to apiClient.requestUserData, and it is appended as "&tc=" to the mobile_json_infotags_getphoto.aspx URLs. Those URLs are built in four places: the lead image, the second image block, the nested ImgType loop and the imgLink block. Each one only applies when the image type is "1". Other screens use it the same way: the wall post photo URL, the standings team= parameter, the link opener and the player faces folder under baseUrl/players/. Meanwhile the value sent as deviceID to viewlink.aspx is AppConfig.sourceId. So the name "deviceId" points at the team and the real device value hides under another name. That is the whole problem. There is no behavioural bug, only a trap for the next person who needs one value or the other.

I considered adding a teamCode accessor and leaving deviceId in place, but that keeps two names for one value. Instead I will rename the field in AppConfig to teamCode and sourceId to hashedDeviceId, then update every reader. In this file that means the requestUserData call and the four image URL builders. The value assigned is untouched, so the query strings and request arguments should come out byte for byte the same. The tc= and team= parameter names and the deviceID= parameter stay as they are, because the server defines them.

Because the compiler flags every leftover reference to the old names, the rename is easy to finish across the other fragments and activities. What the compiler won't catch are comments and strings. Here the comment above the request still says the device id is sent, and the image-type comment still mentions deviceId. Both need a look so they don't keep the old confusion alive. I should also check where AppConfig's value is first assigned and whether any preference key or saved file is named after deviceId. Renaming a stored key would lose saved data, so those keys must stay as they are.

A test should pin down that a type "1" image URL and a standings URL built from a known team code match the strings produced before the rename. It should also check that the external link URL still carries the device value, not the team code, in deviceID.